Screen dimensions are read through the project's own `ScreenUtil` helper, which needs a Context on every call, while the shared utility library also offers screen measurements. We want one source for screen width and height, so that layout sizing in adapters, fragments, headers and dialogs stays consistent.

Today `BallCircleDetailAdapter` caps each image's `maxWidth` with `ScreenUtil.getScreenWidth(mCtx)`. The same Context-taking helper also sizes the ball circle grid images, the home banner height, the tab scroll decision in `HomeFragment`, and the full-screen `MaintainDialog`. Keeping a local helper next to blankj's `ScreenUtils` means two implementations that could disagree. The blankj version needs no Context, which also removes the nullable `context` passed from fragments. So I swap the import and call `ScreenUtils.getScreenWidth()`, and `getScreenHeight()` in the dialog, everywhere the old helper appears.

I still need to check how blankj measures the screen compared with the old helper, for example whether it counts decorations such as the navigation bar, because a different value would shift the grid and banner arithmetic slightly. I also need to check whether any remaining callers keep `ScreenUtil` in use before it can be deleted. A quick check on a device should confirm that the image widths and the dialog size match what they were before.